When the preferential-volume (coupon) list fails to load because of a network problem, the screen just shows its empty state with no explanation. Users should be told that the network failed and that they can retry. Each HTTP request should also release its connections once it finishes.

Right now, when the background request in ActivityPreferentialVolume gets nothing back, it sends a bare message with what=2. The handler shows noDataLL and hides the list. A network failure therefore looks the same as an empty result. I'll put a user-facing text, "网络异常，请重试！", in message.obj on that failure path. In case 2 I'll show a short Toast only when msg.obj is non-null. That keeps other senders of what=2 that carry no text silent, so "no data" stays quiet. The Toast runs on the main thread through the handler, so it needs no extra threading.

Separately, the request helper creates an httpClient and never shuts its connection manager down. I'll add a finally block that calls getConnectionManager().shutdown(), so it runs after a return, an exception, or a parse error. ActivityPaySuccess gets the same fix and a matching failure toast. A test should check that a failed fetch produces the toast and that a genuinely empty result does not.